The author-action handling in the view model base class that drives buddy, block, second-tab and mute actions is hard to read. Every call into the buddy repository is wrapped in a conditional that checks the field for null and then returns null in that case anyway. The wrapper does no work, makes reviewers think a null repository is handled, and clutters each branch. I want each action to call the repository directly, with no change to what the actions do, which error-handler codes they use, or how they subscribe.

In the author-action switch, each branch reads `this.authorRepository` into a local `repo` and then calls through `(repo != null ? repo : null)`. Both arms give the same value. If `repo` is non-null the expression is `repo`. If it is null the expression is null and the method call throws a NullPointerException, exactly as a direct call on `repo` would. The ternary is dead logic. Worse, it looks like a null guard when it is not one. This holds for every use: `setBuddy`, `removeThirdTabAuthor`/`addThirdTabAuthor`, `removeSecondTabAuthor`/`addSecondTabAuthor`, and the `remoteSource.unMuteUser`/`muteUser` calls that build `mappedStage`.

I'm replacing each wrapped expression with a plain call on `repo`. I considered the other fix the code points to, a real null guard that returns early or reports an error when `authorRepository` is missing. That would change behaviour: an action would silently do nothing where today it fails loudly. I have no evidence the field can actually be null at this point, so adding a guard would only guess at an error path. A plain call keeps the current semantics and is honest about the assumption that the repository is set.

Everything else in each branch stays the same. `subscribeMaybe` is still paired with `ErrorHandler(17)`, and `subscribeFlowable` with `ErrorHandler(21)` for adding a third-tab author and for muting. The existing comment about block additions still matches. Other files are being updated too, and I still need to check them for the same idiom so the cleanup is consistent. Because behaviour is unchanged, a test should pin that: for each case, with a mocked `BuddyRepository`, the matching repository method is called once with `authorNick` (and `!isBuddy` for `setBuddy`), and the result reaches the same subscribe method with the same error code as before.